Pressing Back twice quickly while a list is still loading leaves a loading dialog stuck on the screen. Each new load shows another dialog, but hiding only closes the most recent one. Only one loading dialog should ever be shown, so none can be left behind.

CommonUtils keeps a single static progressDialog. Right now showLoading just creates a new ProgressDialog and overwrites that field. If a second load starts before the first finishes, the first dialog stays shown, and nothing references it any more. hideLoading then closes only the newer one, so the older dialog is left on screen. A quick double Back in MainActivity hits this. The simplest fix is to keep the single-reference design and have showLoading close any earlier dialog before creating the next one. Tracking a list of dialogs would cost more than the problem needs.

The edge case is a dialog whose activity is already gone. Its window is removed along with the activity, so dismissing it again is unnecessary and may misbehave. I check whether the dialog's decor view still has a parent, and call hideLoading only in that case. The field comment should describe the new guarantee. The test presses Back twice, then asserts that none of ShadowDialog's shown dialogs is still showing.